The callback that fills the tenant list in the MultiTenant screen is called GeoCodesCallback2. The name says nothing about its purpose and reads like a leftover copy of another callback. It should get a descriptive name that ties it to the tenant screen, with no change in behaviour.

Right now MultiTenant shows its progress bar, builds a WSICClient through ApiClientFactory, and enqueues getGeoCodes with a single-space argument, the same one the login screen uses. The callback passed in is GeoCodesCallback2. It implements Callback<List<GetGeoCodes>> and holds a MultiTenant reference so it can fill in the list. The "2" suffix is the whole problem. A reader has to open the class to learn that it serves the tenant screen rather than some other geo-codes flow. I'm renaming it to TenantGeoCodesCallback, which names its consumer. I'm not merging it with another geo-codes callback, because this one is typed to MultiTenant.

The rename touches the class declaration, its constructor, the import in MultiTenant, and the comment above the enqueue call, which names the class. Any other references elsewhere in the project still need checking so the build doesn't break. Nothing about the request or the response handling changes. A test only has to confirm that the project compiles and that the tenant list still fills in.